The home screen's upload buttons behave inconsistently. Video upload decides whether to skip the reward ad using a different setting from file and picture upload, so some configurations show the ad for one kind of upload and not the others. Once a free-space grant has opened a picker, the app keeps remembering that picker, so a later grant can open it again when nobody asked. The home screen code also uses opaque names that make it hard to follow. All three upload types should follow the same rules, each grant should open at most one picker, and the code should be readable.

The home fragment calls its view model through names like `d()`, `e()`, `f()`, `g()`, `b(name)` and `c(uri)`. It styles the status bar with an `ImmersionBar` chain of equally opaque calls. Its helpers (`ImageEngines`, `PermissionHelper`, `UserSession`, `RefreshListener`) say little about their job. The observer on `e()` is the free-size result. On true it fetches VIP info and, depending on `pendingAction`, opens the file, picture or video picker. The observer on `d()` is the folder-created result, and it calls `listener?.onRefresh()`.

The first real bug is in that free-size observer: it never sets `pendingAction` back to 0. Every later true emission replays the last pending picker. The ad-free branch shows how this happens. With `isBlackAd` set, it calls the free-size request and then calls the permission request directly. If `pendingAction` is still 1 from an earlier tap, the picker opens twice. Setting `pendingAction = 0` right after the `when` makes each grant fire at most one picker. I could clear it before each direct call instead, but one reset at the point of use covers every path, including callbacks such as `RefreshActionCallback`. The file fragment has the same observer shape and gets the same reset, so both screens stay aligned.

The second bug is in `onUploadVideoClick`. It checks `!ProjectConfig.config.isShowAdIcon`, while the file and picture handlers check `isADFree`. Those flags are not the same thing: `updateUploadIcons` uses `isShowAdIcon` only to pick the ad badge. A build that hides the icon but is not ad-free would therefore skip the reward ad for video only. I am switching video to `isADFree` so all three handlers share one decision, and the icon flag keeps deciding only the icon.

Everything else is renaming so the flow can be read. The view model members become `addFileFolderSuccess`, `freeSizeSuccess`, `getFreeSizeByVideo`, `getVipInfo`, `addFileFolder` and `doUploadFile`. The helpers move to `PictureEngineFactory.createEngine()`, `StoragePermissionHelper.requestStoragePermission`, `UserInfoManager.getUploadFreeAdCount()`/`isLoggedIn()` and `FileUtils.getFileSize`. The status bar chain becomes `with(...).statusBarView(...).statusBarDarkFont(true).init()`. The listener becomes `GotoFileListener.gotoFileFragment()`, because after a folder is created the host switches to the file tab; it does not just refresh. The view model, helper and listener declarations all need the same renames. So does whatever host assigns `listener`, which I still need to look at.

A few edges need care. `RefreshActionCallback`, `MediaSelectListener` and `MediaSelectFallbackListener` reach into the fragment, and `pendingAction` stays internal for them. I need to check that the video callback sets `pendingAction = 3` and calls the renamed free-size method, since the inline code no longer shows that. The folder observer still guards on a non-null listener, so a missing host is a no-op. Upload size checks still treat a null or empty `getFileSize` result as zero.

Tests should cover the following. With `pendingAction` 2, one true from `freeSizeSuccess` opens the picture picker once and leaves `pendingAction` at 0, and a second true opens nothing. With `isADFree` true and `isShowAdIcon` true, tapping video goes straight to the permission request, the same as file and picture. With `isADFree` false and an ad count of 0, all three show the reward ad. A true `addFileFolderSuccess` calls `gotoFileFragment` exactly once.